The API error handling in the network layer is hard to read and hard to maintain. It reaches the JSON parser, the activity stack and the popup builder only through short, unclear names such as g.b.b.a.m, g.v.a.d.f_2.d().h() and g.a0.b.a.a_2 with one-letter builder methods. It also uses an older exception-message helper. I want it to use the libraries' public, readable APIs and the current error-parsing module. Every error code (login expiry, 60001, 60002, 40009, 40007, 70001, 70002) must show the same toasts, dialogs and popups, with the same settings, as it does now.

Today ErrorHandler parses the HTTP error body into BaseRsq with g.b.b.a.m. It sends the result to handleResponseError and then always returns Observable.error with a message from ExceptionHandler.handleException. handleResponseError branches on the response code. Several branches get the top activity through g.v.a.d.f_2.d().h() and the application through f_2.d().e(). The 40009 branch parses the message field as JSON with g.b.b.a.l, reads its fields with N(...), and builds AccountDestroyPopup through g.a0.b.a.a_2 using a chain of one-letter setters. Nothing in these names tells a reader what they do, so each branch has to be puzzled out.

These calls line up with public APIs the project already depends on. The parse calls match fastjson's JSON.parseObject, and N is getString. f_2.d() matches AppManager.getAppManager(), with h as getTopActivity and e as getApplication. The popup builder matches XPopup.Builder. Other files being changed alongside, ToastUtil, DialogManager, AppUtils, RechargeRouteImpl and the forbidden-popup helper, use the same mapping, so I apply it the same way here: m is hasShadowBg, o is isClickThrough, j is dismissOnBackPressed, k is dismissOnTouchOutside, p is isDestroyOnDismiss, and c is asCustom. I could wrap the old names in local helpers, but that keeps the unclear entry points alive. Calling the library APIs directly is clearer and matches the rest of the codebase.

The error message itself comes from ApiErrors.parse in app.api.client.error instead of ExceptionHandler.handleException. I still need to check that it yields the same strings for HttpException and for the ApiException path in the result transformer. Callers show those strings directly. ServiceLoaderUtil is accessed through INSTANCE rather than Companion, which probably means it is now a Kotlin object. I need to confirm that loadService keeps its nullable return, because every branch null-checks the callback. Java still calls ForbiddenPopupHelper.showForbiddenPopup, so that Kotlin file needs @file:JvmName("ForbiddenPopupHelper") to keep the class name Java sees.

For edge cases, behaviour should not move. The 60001, 60002 and 40009 branches still do nothing when there is no top activity. For 40009, the message field is parsed before the null check on topActivity. What parseObject returns for an empty or non-JSON message needs a look, since getString is called on the result. The 40007 branch still calls onRelease with the application before it shows the forbidden popup. The balance dialogs still call onShow or onHide on ActionCallback, which RechargeRouteImpl now routes through AppManager.startActivity.

Other things have to change with this. The imports for XPopup, AppManager and JSON get added and the old ExceptionHandler import goes. Any remaining references to the old short names elsewhere in the module should be found and converted the same way. Otherwise the build ends up relying on both forms.

A test should pin the observable contract first. An HttpException whose body carries each code must still end in an error whose message matches what ApiErrors.parse gives for that throwable. The 40009 popup should be checked for its settings: shadow background on, click-through off, back press and outside touch not dismissing, destroy on dismiss. It should also be checked that the message and code values from the nested JSON reach AccountDestroyPopup. For 60001 and 60002, a test with a null top activity should show no dialog, and confirming a dialog should trigger the matching ActionCallback method.